The "rate / open in store" action in the ad helper always opens the store page for a fixed placeholder package, com.example.app, not for the app that is running. Users who tap it land on the wrong listing or on none at all. The action should open this app's own store page, both in the market app and in the web fallback. The banner should also report every load outcome to its listener, including an early one. The helper's activity, tag and interstitial ad should be plain fields that the Java code in the project can read directly.

Today `openStore` builds a `market://details?id=` intent and, if that throws `ActivityNotFoundException`, falls back to the Play web URL. Both carry the literal id `com.example.app`. I will take the id from `activity.packageName` in both places. The link then follows whatever package the build produces, and there is no constant to keep in step with the application id. I prefer that to swapping in the real package string, which would only go stale again under a different id or flavour. The try/catch fallback stays as it is.

In `setupBanner` the code calls `loadAd` on `adViewBanner` and only then assigns `BannerAdListener`. If the load completes or fails quickly, the callback can fire before any listener is attached, and the layout handling in that listener never runs. So I attach the listener first and call `loadAd` last. Ad unit id and size are still set before the load, as the comment requires. The first argument passed to `BannerAdListener` is `adView`, not `adViewBanner`. That reference is unclear to me and needs a look.

The helper stores the activity in `mActivity`, and the property is used only inside this class. I am renaming it to `activity` and marking it, `tag` and `interstitialAd` with `@JvmField`. Java callers can then use them as fields instead of through generated getters and setters. The fragments changing alongside are doing the same thing. Every internal use, in `setupBanner`, `openStore` and the resource and string lookups, moves to the new name. Any caller elsewhere that still uses `mActivity`, `getMActivity()`, `getTag()` or `getInterstitialAd()` must be updated, so I need to search the project. A test should check that `openStore` fires ACTION_VIEW with `market://details?id=` plus the package name, and the https URL when no market handler exists. It should also check that the banner listener is set before `loadAd` runs.